Several Robolectric test classes each carry their own private copy of "find the text on the home screen and tap its launcher tile", and the copies disagree. Some assume the tile is exactly two levels above the label, one looks for an Integer tag, some trim the label text and some don't, and some tap through the app's click debounce while others click directly. The result is fragile, repetitive test code. I want one shared way to tap a home-screen tile and find a view by its text, used by every test, so a layout change breaks one place and not five.

Today ImageTest has a private tap(HomeActivity, String). It waits until its own find locates a TextView whose trimmed text matches the name. It then calls performClick on the label's parent's parent. Its find recurses through a children helper. MapGeoTest has another find that compares untrimmed text, and it walks up from the label until it reaches a view whose tag is an Integer. ChartCalendarTest and NativeFormTest each have a tile helper that only accepts a label whose grandparent has click listeners, and they tap it through AppRun.tap. That makes four variants built on three different ideas of what a tile is.

The root problem is that each copy encodes a guess about the tile's view hierarchy. The fixed parent.getParent() depth breaks if the launcher adapter wraps the label one level deeper or shallower. The Integer-tag check depends on an adapter detail that has nothing to do with clickability. ImageTest's direct performClick also skips the wait in AppRun.tap, which holds off until 1500 ms have passed since UiUtil's fLast. So a tile tap that comes soon after another click could probably be swallowed by the app's debounce and make the test flaky.

I'll put two public static helpers on AppRun, next to tap and waitFor. The first is find(View, String), which returns the first TextView under the root whose trimmed text equals the string, or null. It walks ViewGroup children directly, so it needs no outside helper. The second is tapTile(HomeActivity, String). It waits for the label to appear, then climbs parents until it reaches a view with hasOnClickListeners, and hands that view to AppRun.tap. I prefer "the nearest ancestor that is actually clickable" over a fixed depth or a tag check, because it matches what a user's tap would hit and does not depend on how the tile is nested. Going through AppRun.tap gives every caller the same debounce wait.

Edge cases: if the label itself has a click listener, the loop stops at once and taps the label, which is fine. If nothing up the chain is clickable, the climb eventually hits a parent that is not a View and fails with a cast error or a null. For a test helper, a loud failure is acceptable there. Trimming is a small change for MapGeoTest, which compared untrimmed text. Tile names without surrounding whitespace behave the same. find returns the first match in depth-first order, so a home screen that shows the same text twice resolves to whichever comes first, as the old copies did.

The callers then switch over. In ImageTest, the three tile taps become AppRun.tapTile, and the remaining find uses in the signature-pad Save click, the customer sheet row and value() become AppRun.find. The private tap and find go away. MapGeoTest's tile method, ChartCalendarTest.open and NativeFormTest.openVisitReport call tapTile, and their private find or tile helpers are deleted. AppRun needs ViewGroup and TextView imports. After that I still need to check whether ImageTest's children helper is still used by byClass, and whether TextView, ArrayList or collect imports in the touched tests have become unused.

No new test is needed. The existing tests are the check: each tile tap in ImageTest, MapGeoTest, ChartCalendarTest and NativeFormTest must still open the expected FormActivityV2 and reach the same assertions. The ImageTest cases that tap tiles right after logging on should keep passing without timing sensitivity now that they wait out the debounce.